With audio enabled in settings, each tap on a button creates a brand-new tone generator for the click beep, and nothing ever releases it. Over a long session with many clicks this leaks native audio resources, and the beeps can eventually stop. The click sound should keep playing reliably however many times it is triggered.

Right now playClickSound in BaseActivity checks MainApp.settings.openAudio and then calls new ToneGenerator(AudioManager.STREAM_MUSIC, 60).startTone(TONE_PROP_BEEP, 80) on every call. The instance is never held or released. A ToneGenerator is backed by a native audio track, so each click leaves one behind until the garbage collector finalizes it. Fast or repeated tapping can pile these up until creating a new one fails.

I'll keep one generator in a private static field and create it lazily on the first click, so every activity that extends BaseActivity shares it. I considered releasing a fresh generator once the 80 ms tone ends, but that needs a delayed callback and still builds a generator per click. The static instance lives as long as the process and is never released, which I accept for a short beep. Volume, stream and tone stay the same. A test should check that repeated calls reuse one instance and still beep, and that nothing is created when openAudio is false.